When I leave the port news management screen by the header back button after publishing or editing news, the caller is told nothing changed. It needs the correct "isReload" result so the previous screen refreshes its list and doesn't show stale data.

Today the needReload flag does two jobs. It marks the list as stale when the publish or login screen opens or a publish event arrives. It is also what the header back listener puts into the "isReload" extra. But onResume clears needReload before calling autoRefresh, once the user is logged in. So in the usual flow the flag is already false by the time the user presses back: publish, return, the list reloads, then back. The caller gets isReload false even though the list changed.

I'll keep needReload as the one-shot trigger for reloads, so each change still causes exactly one reload. I'll add a sticky flag that onResume sets when it does reload, and report the OR of both flags on back. Not clearing needReload in onResume would make it reload again on every resume. If the user is logged out, no reload has happened yet, but needReload is still true, so the result stays correct. HarborManageActivity has the same bug and needs the same fix. The test should publish, let the activity resume and reload, press back from the header, and assert that isReload is true.